The shared base class for the Robolectric app tests doesn't keep the main looper's clock in step with real time. The waiting helper advances the looper by a fixed 50 ms after each short real sleep, so the app's own postDelayed work can run too early, before the backend has answered. The cart tab is an example: its guess-you-like rows arrive about two seconds after the cart lines. Tests need these events to come in the order a real device would see them. Tests also need a screen tall enough that the rows are actually laid out.

Right now `waitFor` loops until the condition holds. On each pass it calls `idleFor(50ms)` on the main looper and then sleeps 10 ms of real time. That means the simulated clock runs about five times faster than the wall clock. A two-second delay in the app fires after roughly 400 ms of real time, while the HTTP call to the backend may still be in flight. Events then arrive out of order. `settle` uses the same approach, with a 100 ms advance per 20 ms sleep. So the cause is the fixed step size, not the polling itself.

I'll drive the looper by the real time that has actually passed. I record the last timestamp, sleep, and then advance by now minus last. That keeps the two clocks together. I'll also idle once before the first check so that already-posted work runs. I'm dropping the trailing `idle()` because idling at the start covers it.

`settle` then becomes a `waitFor` on a 500 ms wall-clock deadline, so it goes through the same pacing. The 15 s timeout stays. The real-time advance can be zero when the sleep and the clock reading coincide, and `idleFor` of zero is harmless.

The cart test checks `getChildCount() > 5` on the list, which only works if enough rows are laid out. The default screen is probably too short for that, so I'll put a tall qualifier, `w360dp-h1200dp`, on the class. The new cart test should pin down both parts. It should show the guess-you-like rows arriving after the cart lines, and the totals updating after the server round-trips in the order the cart fragment expects.